In this comment adapter, the refresh event after a successful comment goes through a chain of unclear short names, `org.greenrobot.eventbus.c.a().e(...)`. The intent is hard to read and easy to break. It should use EventBus's readable public API, and screens that subscribe later should still get the latest refresh.

In `GetCommentAdapter`, the comment request's response is parsed into a `ResultBean`. When `getCode()` equals "200", it publishes `RefreshCommentBean(1)` through `org.greenrobot.eventbus.c.a().e(...)` and shows the toast "评论成功". Otherwise it shows the server's `getMsg()`. What `c`, `a` and `e` mean is unclear from the call site, so nobody can tell whether this is a plain or a sticky post. I am writing it as `EventBus.getDefault().postSticky(...)` and importing `EventBus` at the top. The sticky form means a subscriber that registers after the post still receives the latest refresh. The same rewrite is needed in the other adapters, fragments and the push receiver that post this way, so the whole project uses one style.

Sticky events stay cached until someone removes them. A subscriber declared sticky will therefore get `RefreshCommentBean` again each time it registers. I should check that the subscribers remove the sticky event, or tolerate receiving it more than once. A test should pin down three things:
- On "200", exactly one sticky `RefreshCommentBean(1)` is posted and the success toast appears.
- On any other code, only the server's msg is shown.
- On any other code, nothing is posted.